When a user shares the red-packet link to WeChat and the share succeeds, WeChat calls back into the app's WeChat entry screen. That screen only understands login replies, so it treats the share reply as a cancelled login. The screen that started the share never learns that the share went through. A successful share should be reported back so that screen can react.

Right now onResp in WXEntryActivity takes anything that is not an ERR_OK SendAuth.Resp as a failed login. It calls cancel(), which sends "cancel.broadcast.action" and closes. A SendMessageToWX.Resp from a finished share falls into that branch. So a successful share probably looks like an aborted login to whoever listens for the cancel broadcast. The screen waiting on the share also gets no success signal.

I'll check for the share case before the login check. When errCode is ERR_OK, the response is a SendMessageToWX.Resp, and PrefsHelper's "state" is "wx_share", I send "success.broadcast.action", finish, and return. Requiring the "wx_share" state means only the red-packet share flow gets the success broadcast. Other shares, like the web page share, keep today's path. Failed or cancelled shares also still go through cancel() as before. That keeps existing listeners unchanged, though I should check what the share screen does with the cancel broadcast. Whatever starts the red-packet share probably has to write "wx_share" into "state" and register for the success broadcast; that still needs a look. A test should cover three cases: an ERR_OK share response with "wx_share" set sends the success broadcast and does not start a login, a share response without that state still cancels, and the existing login path behaves as it does now.